The set-pay-password screen looks up its views through a separate id holder class and calls helper methods whose names are unclear and hard to read. The password-change flow is hard to follow or check: its equality checks, trimming and blank checks, and the jump to the forgot-password screen are all hidden behind those helpers. Other screens in the account and partner areas have the same problem, each with its own id holder. The screen should use the app's standard resource ids and readable, well-known library calls. Behaviour must stay exactly the same.

Right now the activity gets every view through `ViewRes.Id.*`: `tvCenter`, `llCurrentPwd`, `tvForgetPwd`, `btnConfirm`, `etCurrentPwd`, `etNewPwd` and `etConfirmPwd`. The logic leans on helpers whose names say nothing. `j.g` compares the clicked view against a looked-up view. `b.g.h.trim` and `b.g.h.d` trim input and test it for blankness. `a_2.b(this, ForgetPayPwdActivity.class, new h[0])` opens the forgot-password screen. All of this works, but nobody reading `confirm()` can tell what a check does without chasing down these helpers.

The root need is consistency and readability. Other screens use their own holders: `ViewIds` in one package, `AppResources.ViewIds` and `GeneratedIds.ViewIds` elsewhere. That suggests the id indirection is being removed everywhere in favour of the `R.id` values each layout already defines. I could keep `ViewRes` and only rename the helpers. But that leaves one more id class to keep in sync with the layouts, and it doesn't match what the sibling activities are moving to. Using `R.id` directly removes the `com.talnevel.agents.ViewRes` import from this file. Whether the class itself can go depends on other references, which still needs a look.

For the helpers I want the plain library calls they match:
- `Intrinsics.areEqual` for the null-tolerant view comparison in `onClick`.
- `kotlin.text.StringsKt.trim(...).toString()` and `StringsKt.isBlank` for input handling.
- `AnkoInternals.internalStartActivity(this, ForgetPayPwdActivity.class, new Pair[0])` for navigation, with no extras, as now.

I'm writing the string calls fully qualified because the file already uses `text` and `text2` as local names. Qualifying keeps it clear which `trim` is meant without importing `StringsKt`, even though the sibling activity imports it.

Edge cases to hold steady:
- `parseIntent` still sets the title to "支付密码".
- In `initViews`, `isCurrentPwdRequired` still shows or hides `llCurrentPwd` and `tvForgetPwd` together. That pairing matters because `confirm()` only checks the current password when the flag is set.
- The null guards around `llCurrentPwd`, `tvForgetPwd` and `btnConfirm` stay as they are.
- `etCurrentPwd`, `etNewPwd` and `etConfirmPwd` are dereferenced without a guard, as before. I'm not changing that here.
- `areEqual` treats a null view the same way the old comparison did, so a missing `tvForgetPwd` still just never matches.
- `isBlank` on an already-trimmed string should give the same result for all-whitespace input. The three toasts ("当前密码不能为空", "新密码不能为空", "确认密码不能为空") fire in the same order and on the same conditions.

Other code has to change in step. `ForgetPayPwdActivity` is the target of the forgot-password link and gets the same id and helper treatment. It also moves its phone masking to `StringUtils.maskPhone`. `PartnerSearchActivity` and `AddInstitutionsActivity` follow the same pattern. The layouts must declare every id this screen uses under `R.id`. The build also has to resolve `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.anko.internals.AnkoInternals`, which is probably already true since the project uses Kotlin and Anko. The rest of `confirm()` is outside this piece and probably has similar calls to move too, so I'll check it while I'm there.

A test should pin down behaviour, not names:
- With the flag on, the current-password row and forget link are visible; with it off, both are hidden.
- Tapping `btnConfirm` with empty or whitespace-only fields shows the right toast and goes no further.
- Tapping `tvForgetPwd` starts `ForgetPayPwdActivity` with an empty extras bundle.
- The title text is set in `parseIntent`.